After a memory cache is removed from the clone, it still leaves traces behind. Its queue and syncing state stay around, and the advertised cache list still names it. A later resync of that name can also fail on the missing cache. Removing a cache should fully forget it, and resync should cope with names that no longer have a cache.

Right now removeMemCache only takes the name out of memCaches. memCachesQueues and syncingCaches keep their entries. The cache list is never refreshed, so whatever updateCacheList feeds probably keeps naming the dead cache. In resyncCaches, a path that is not marked as syncing falls into the else branch. That branch casts this.getMemCaches().get(cachePath) to MemCache and starts emptying its pending lists. For a removed cache, that lookup returns null and the next use of it will fail. A stale syncingCaches entry set to true would instead just block the path with a misleading "already syncing" message.

I'll make removeMemCache also remove the name from memCachesQueues and syncingCaches, then call updateCacheList so the published list matches. Cleaning up on removal alone isn't enough. A resync request can still arrive for a name that was never created or was removed concurrently, so I'll turn the else into a guard that only acts when getMemCaches() actually returns a cache for that path. Tests should check that after removal the name is gone from all three maps and from the updated list, and that resyncing a removed name does not throw.